The contacts plugin cannot yet run the methods that need the host Activity and its result callbacks. These are pickContact, insertContactOnScreen, editContactOnScreen and requestPermission. The same goes for listenForChanges, which sends a stream of events. Right now these names fall through to the plain operation lookup, so they are answered as not implemented or never reach the right handler. Each of these methods should open its screen or permission prompt and then answer the caller once the host returns the result. Each must use its own request code so that one flow's result never answers another flow's call. listenForChanges should deliver each change event to the caller.

Today onMethodCall looks the method name up in OPERATIONS and calls reply.c() when the name is absent, meaning not implemented. That works for the synchronous provider operations. It does not work for the activity flows, which must start an intent or a permission request from the Activity and then wait for a callback the host delivers later. Nothing in the plugin creates those sessions or registers them with the host. The session classes are becoming real MethodHandlerBase subclasses: PickerSession, EditSession and PermissionRequest, each with a requestCode and a pendingResult.

I'll add onAttachedToActivity(ActivityBinding) to build the sessions. They are two PickerSessions (pickContact and insertContactOnScreen), an EditSession and a PermissionRequest, with request codes 1 through 4. I'll keep them in a map keyed by method name. The activity results go through ActivityResultDispatcher wrappers with the kind each session expects: 2 for the picker, 0 for the insert screen, 1 for edit. PermissionRequest registers directly as the permissions listener. onMethodCall checks that map first. Before running the flow it sets the flow's activity field, because the sessions post a DispatchRunnable that needs it. Then it runs the flow with a new m_2 built from the method name and arguments. A map keyed by method name is simpler than adding more indices to OPERATIONS, since these flows carry state between the call and the callback. listenForChanges gets its own branch that hands reply::a to SyncJob.listen, so the reply's success may fire many times.

Edge cases: a result carrying another flow's request code must return false and leave the pending reply alone. A repeated result must not answer twice. A test should call each method, feed the result back through the binding using the request code the started activity carried, and check the single answer. For example, pickContact should return the picked contact's id and name, and insertContactOnScreen should write the photo and answer the new id.